In the touch listener that runs after a level ends, the advance logic is hard to read. Two different things share the name `total`: the number of packages and the number of levels in the current package. A third local holds the package count again under the name `num`. The comment on the last-level branch also says "last pack of the level" when it means the last level of the package. The wanted result is clearer names and an accurate comment, with no change in behaviour, so the package/level flow reads correctly.

Today the listener has two branches. The first reads `num_of_packages` into `total`, increments `GameContext.packageNumber` when `packageNumber + 1 <= total`, resets `levelNumber` to 1, and opens `SelectionScreen`. The else branch reads `pack<N>_num_of_levels` into a second `total`. When `levelNumber == total`, an incomplete run (`completion < 1.0F`) goes to `MainMenuScreen` with the level menu. A complete run reads `num_of_packages` again, this time into `num`, and advances as the first branch does. Reusing `total` for two different quantities, plus `num` for one of them, makes it easy to compare the wrong count. The comment also swaps "pack" and "level".

I am only renaming: `packageCount` wherever `num_of_packages` is read, `levelCount` for the per-package level count. I am also fixing the comment to say "last level of the package". The two `packageCount` declarations live in separate blocks, so they do not clash. I am not merging the duplicated package-advance code into a helper, because that would change structure beyond what is needed. The parse, the bounds checks, the `Registry.screenState = 0` reset and the screen choices all stay identical. The same naming cleanup is running through related classes, such as `packageNumber`/`rankImage` in the star rating dialog and constructor parameters elsewhere. A test, if one is added, should check that the last level of the last package keeps `packageNumber` unchanged, and that an incomplete last level routes to the level menu.